In the grid owner's goods list, the "转为旧品" (turn to old goods) action shows up for goods that are still on sale (status 5). It should only be offered for goods that have been taken down (status 6). Retiring goods that are still on sale is wrong.

The current test retires the hat straight from the on-sale state. It calls turnToTheOldGoods_gridowner.action with statu_choice and statu both "5" and expects sure_status "7" with the photos gone. That bakes the wrong rule into the test. The listing in show_All_Goods_gridOwner probably renders the "转为旧品" link for status 5 rather than 6. That page and its action need a look so the offer moves to taken-down goods.

I want the test to check what the owner actually sees, not only the action's result. After logging in as lily, the status-5 listing should not contain "转为旧品". Then I set the hat's status and sure_status to '6' directly. The status-6 listing should contain the link. Finally I retire it with statu_choice and statu "6" and keep the existing checks on sure_status "7" and the removed photos.